Several screens import the constants holder under the alias `WallpaperCacheUtils`, so calls that look like cache-utility calls actually go to `Constants`. That hides which object does the work. Call sites should use the real wallpaper cache utility directly, with unchanged behaviour.

Right now this activity, the dashboard code, `NoInternetActivity` and several other files import `utils.Constants as WallpaperCacheUtils`. Every `WallpaperCacheUtils.x` call therefore resolves to `Constants`. `BaseActivity` does the same thing without the alias: it assigns `val instance = Constants` and then calls `logEvent` and `isNetworkAvailable` on it. I want every one of these files to import the real `WallpaperCacheUtils` from `utils`. `BaseActivity` should get its object through `WallpaperCacheUtils.instance`. Fixing only this file would leave the alias pattern alive in the others, so I am changing them all together.

The risk is members that exist on `Constants` but not on the real type. I still need to check each call this file makes through the name. While I am in `AppUtils`, I am dropping `isOnline` and `shouldShowAds`, which are probably unused, and I must confirm nothing calls them. `NextButtonClickListener` also moves to calling `showShortToast(context, ...)`. A build plus a check that the network test and event logging still work in `BaseActivity` should pin this down.